The trade screens import the same networking, MVP and trade-packet classes from many different packages, so the code references classes that no longer resolve consistently. Every file should point at a single canonical location for each of these classes, so that the project compiles.

This Kotlin fragment imports BasePresenter2, BaseView2, NetRequest2, NetResponse, PacketResponse, TradeRequest, RequestPacket, TradeHelper and TradePacket from core.client.app packages. Sibling trade files pull the same class names from app.core.base, app.network.request, app.trade.table, main.core.app, client.core.app and others. The cause is that these shared types were scattered across parallel package paths. Each class needs one canonical home that every consumer uses.

I will repoint the imports to the agreed homes. These are app.mvp for the presenter and view, app.net.packet for NetRequest2 and NetResponse, app.core.base.net.request for PacketResponse, com.android.dazhihui.network.packet for TradeRequest, com.android.dazhihui.ui.delegate.model for RequestPacket and TradePacket, and app.trade for TradeHelper. I will not add aliases or typealiases in the old packages. They would keep the duplication alive. The remaining imports stay untouched, including StateUpdater, BaseTradeFragment, TableAdapter and the binding. The other trade files need the same rewrite. The class bodies should not need edits as long as the canonical classes have the same API, and that still needs a look. A full compile of the module is the real check.